Shared-preference files such as "settings", "provision", "secure_store" and "updates" are opened with a bare 0 as the mode, and an SDK check compares against the literal 33. In places a comment is needed to explain what 0 means. The code and tests should state these values by their named Android meanings, so readers need no comment and production and test code read the same way.

Across the app, getSharedPreferences is called with mode 0. That value is MODE_PRIVATE, and AutoUpdate even carries a comment saying so, which is a sign the literal doesn't explain itself. CoreConfig uses it for the adblock flag and the routing_v1 check, and ProvisionVault uses it for its store. The tests (RoutingRulesTest, StoreRulesTest, TunnelServiceTest, CoreRulesTest) open the same files the same way. Behaviour is fine, but it's only readable to someone who knows the constant's value. AutoUpdate's offer gate also checks SDK_INT >= 33 instead of naming TIRAMISU.

I'll switch every call site to Context.MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU. Because the values are identical, preferences written before still load and nothing migrates. I won't wrap prefs access in a shared helper. That would be a larger change, and the explicit call keeps the file name visible where it's read. Once the constant names itself, the AutoUpdate comment goes. The test files that don't yet import android.content.Context need that import. In RoutingRulesTest, settingsSaveAndLoadEachMode and catalogChecksAndFallback keep their assertions unchanged. The existing tests should pass exactly as before, which confirms the same preference files are being read.